The flow recharge screen has several small faults. The anonymous listener it registers for common events is never removed when the screen closes, so it keeps reacting after the activity is destroyed. When the phone number changes or the screen is reset, the previously loaded operator stays in place, and the reset total appears as a bare "0.00" instead of in the usual money format. If the request for operator data fails, the wait dialog closes but the user is not told why. All four should be fixed so the screen behaves predictably.

At the moment the activity subscribes itself to PayResultEvent and also subscribes an anonymous EventListener for CommonEvent. onDestroy only calls unsubscribe(this), which presumably removes the first subscription. The anonymous listener has no reference kept anywhere, so it cannot be unsubscribed. It probably stays registered with the EventManager singleton, holds the destroyed activity, and goes on handling events. I'll keep the listener in a field, assign it inline inside the subscribe call so the registration code barely changes, and in onDestroy unsubscribe it if it isn't null. Implementing the listener on the activity itself would also work, but the activity already uses onEvent for PayResultEvent, so two event types would share one method. I still need to check that unsubscribe accepts a listener instance the same way it accepts the activity.

operatorBean is never cleared. A new valid number triggers fetchOperatorData, but until that returns, or if it fails, the old operator can still be used, and resetUi leaves it as well. I'll set it to null before fetching and inside resetUi. Any code that reads operatorBean then has to handle null, and I should check those spots. In resetUi the total should go through MoneyUtils.formatText so it looks like the other totals. In the operator request's onError I'll show e.getDisplayMessage() as a toast after closeWait.

Tests should cover four things. After destroy, a CommonEvent no longer reaches the activity. A changed number or a reset leaves operatorBean null until the new response arrives. The reset total is formatted. A failed operator request shows a toast.